Every Robolectric test that opens the main window builds MainActivity in its own way. Some of them register the media content provider first and others do not. The tests should all start the activity through one shared path, so startup details stay consistent and can be changed in one place.

Today UndoRedoTest calls Robolectric.buildActivity(MainActivity.class).setup().get() directly and then idles with Screens.idleUntil. The other suites copy the same line. ExportTest, BackgroundPictureTest, MaskBrushTest and the ads test also register host.MediaStoreProvider under "media" before they build the activity, and the rest skip that step. So the environment a test gets depends on which file it lives in. Any later change to how the activity starts would have to be repeated in every suite.

I'll route every suite through a single Screens.start() that returns the ActivityController. The ads test needs the controller itself rather than the activity, so returning the controller keeps it working, and callers that only want the activity add .get(). The provider registration probably moves into that helper, which means the per-test setupContentProvider calls can go. The ads test's @Before then only loads preferences. The now-unused Robolectric imports go as well. This test should still show that undo and redo walk every edit.